When an OpenVPN profile is added from a URL, the step that runs after the config downloads does not work. It should save the profile with its user name, password and source URL, then try to connect, the same way file mode does.

Case 0 of VpnConfigRunnable runs on the UI thread after the config downloads. It shows the ready message, then calls saveConfig and connectVpn on OpenVPNActivity. File mode in OpenVpnClickListener calls saveProfile(username, password, config, label) and connect(config, username, password) instead. The activity probably exposes only those two, so this branch is out of step with it, and I still need to confirm saveConfig and connectVpn are gone. I will point case 0 at saveProfile and connect and keep the argument order as it is. I will not add wrapper methods with the old names on the activity.

The field names are misleading. Per the comment I am adding, the download branch builds action 0 as (activity, user, password, file URL, 0), so url holds the user name, username the password, and password the file URL. The calls are correct as they stand; renaming the fields would be a larger change. A test should check that a URL download stores a profile with the right user name, password, URL label and downloaded config, and then calls connect with the same credentials.